The monthly sleep routine chart keeps adding average limit lines every time its data reloads, so duplicate or outdated average lines pile up. Separately, the month data is only picked up when week data exists, so the month view can show stale or missing data.

Right now, every time the chart is configured, it takes the left axis and adds a new LimitLine for the sleep average when `getTimeToSleepAvgInMinutes()` isn't -1. Nothing clears the earlier ones, and the comment even admits old lines stay. Each reload therefore stacks another line, and when the average becomes -1 the old line stays visible. The fix is to call `removeAllLimitLines()` on the axis before the check. That handles the no-average case too, since the axis ends up empty. Tracking and removing only our own line would be more bookkeeping for no gain, as long as this chart doesn't get its limit lines from anywhere else, which I should confirm.

In `setData`, the guard checks `getSleepRoutineWeek()` but assigns `getSleepRoutineMonth()`. That is a copy-paste mismatch. It can set monthDto to null, or skip valid month data when the week data is null. The guard should test the month value instead, and the comment should say "month". Tests should confirm that reloads leave at most one limit line, that -1 leaves none, and that month data is applied even when week data is null.